The internet package report screen no longer builds. Its fragment refers to helper classes, callbacks and members under names the project does not define: the unit picker sheet and its listener, the card pager adapter and its spacing decoration, the input field accessors, the report list's data property, the date picker's factory, the source card view's methods, and the lifecycle guard used before touching views. The reports menu opens this screen, so the broken build blocks the rest of the app. The fragment should compile against the project's real APIs and behave exactly as it does today.

The fragment sets up a four-page ViewPager2 that opens on index 1 without animation and adds a spacing decoration to the pager's inner RecyclerView. It also wires three read-only fields for unit, from date and to date, each with a left icon and a click handler that opens a picker. When a report comes back it fills a list adapter and shows or hides the result and export views. The logic looks sound. The problem is that many of the identifiers it uses do not resolve, so nothing here runs.

I go through each unresolved name and match it to what the project actually offers. The unit picker is the filter wheel bottom sheet. Its callback interface is OnChoiceSelectedListener with onChoiceSelected, and its argument key is ARG_CHOICES, not ARG_ITEMS. The report list adapter is the wallet turnover adapter, and its data property is transactions rather than items. For the pager, the adapter is SimCardSliderAdapter and the decoration is ViewPagerMarginDecoration. The date picker is DatePickerBottomSheet, created through newInstance. The source card view exposes showSourceSheet and isCardIdExcluded. The lifecycle guard is runSafely, and the labelled early return inside handleReport has to use the same label, return@runSafely, or it will not compile.

For the two classes I import them under aliases, UnitPickerSheet and ReportAdapter. That way the names used throughout the body stay short and readable, and I only fix the import and the members the body touches. Renaming every use site would be noisier for no gain. The custom input views seem to declare getEditText and getLeftIcon as plain Kotlin functions, not properties, so property syntax fails and I call them as functions. That is probably the cause, but I should check the view class to be sure. ViewPager2 does not expose its RecyclerView publicly. Its first child is that RecyclerView, so I take getChildAt(0) and cast it, which needs the RecyclerView import. That cast depends on ViewPager2's internal layout, but the pattern is widely used and there is no public alternative.

One edge case needs care. The old check added paymentId only when the source view's selection was not empty. The new condition negates isCardIdExcluded. I need to confirm that this method returns true in the same situation where no real card is selected. Otherwise paymentId would be sent, or dropped, for the wrong cases and silently change the request. The unit picker keeps its current behaviour: the sheet is created once, and later openings only replace its arguments. I only change the key name there.

Other places probably need the same cleanup. The reports menu binding has to reach this fragment through its real class and factory. The VB rules bottom sheet has similar mismatched names in its view model, behaviour flags and lifecycle guard. I should also check every other caller of the old adapter, decoration and picker names so the whole project builds together.

A test should first show that the module compiles. On the running screen it should then confirm the following. The pager opens on page 1 with the margin decoration applied. Picking a unit writes the chosen text into the unit field. Both date fields open the date picker and stay read-only. A non-empty report fills the list and hides the inquiry button and info box, and an empty one restores them. paymentId is set only when a card number exists and the source view reports a usable card. Dismissing the loading dialog after the fragment is detached must not crash.